The location trust slicer no longer builds against the current `TrustScore` and `Slice` constructors. It should build its result to match them again, with the same overall score and the same four slices in the same order as today.

Right now `d` builds four `Slice` objects for location resolution, timestamp variance, lat/long variation and accuracy, in that order, using the named argument `score =`. It passes them to `TrustScore` as `slices =`. The `score` comes from `androidx.compose.runtime.e.b(slices).toInt()`, a helper whose name is unclear. The build fails probably because `TrustScore` now calls its list parameter `breakdown`, and `Slice`'s first parameter is probably no longer named `score`.

I will rename the `TrustScore` argument to `breakdown`. For `Slice` I will pass the value by position rather than guess a new parameter name, so this call site no longer depends on that name. The slice order, the logging line and the score calculation stay as they are. Other places that construct `TrustScore` or `Slice` with the old names still need a look. A test should check two things: that `breakdown` holds the four values in that exact order, and that `score` equals the helper's result truncated to Int.